The information publish screens in the plugin each bind their views with a different injection library. The transfer publish fragment uses one annotation and injector, the rent and siting publish fragments use others, and the transfer edit fragment uses an annotation with an unclear name. Shared classes have also moved to new packages, and some common APIs have been renamed. The result is that these fragments no longer line up with the rest of the project. We want every fragment on the single xUtils view-injection approach, pointed at the current package and API names, while keeping each screen's behaviour as it is.

The transfer publish fragment binds its fields with the ViewIdBinding annotation, which takes an id argument, and calls ViewInjector.inject(this, rootView) inside initViews. Its sibling fragments use other, unrelated annotations and injectors for the same purpose. The edit fragment even relies on an annotation whose name is unclear. The project is standardising on one injection library from xUtils, and shared classes such as ComponentFactory are moving to a manager package. Until this fragment follows those moves it will not compile against the updated common module.

I am deliberately keeping every field's resource id exactly as it is and changing only the annotation form. Each @ViewIdBinding(id = R.id.x) becomes @ViewInject(R.id.x), and ViewInjector.inject(this, rootView) becomes ViewUtils.inject(this, rootView), called in the same place in initViews. I could have written a small adapter so the old annotation name stays, but that would only hide the inconsistency. The sibling fragments are converting to the xUtils annotation directly, so matching them is the simplest choice. The injection call keeps the same argument order, and the field set does not change. Afterwards photoSelectView, industryView, areaEdit, contactEdit, phoneEdit, countDownButton, voiceCodeView, verificationLayout, verificationEdit, addressView, locationIcon, rentBusinessView, transferFeeEdit, negotiableGroup and commitButton should still be non-null when initViews reaches areaEdit.getContentEditText().

Two API renames land in the same file. The location picker launcher that used to be called gotoLocationSelect is now ActivityLauncher.startLocationPicker. Both call sites keep their arguments unchanged. One branch passes the city, area and district from getCollectionsByDistrictId() when getDistrictId() is not 0. The other passes nulls when the district id is 0. Both still pass editMode and ExtraKeys.REQUEST_CODE_LOCATION. The industry dialog's accessor is now getSubCategory() rather than getSelectedIndustry(). The validation logic is untouched: we still require industryDialog to be non-null and the selected id to be greater than 0 before calling setIndustryId. Otherwise we record the "请选择行业" event and show the hint toast.

One edge case worries me. If industryDialog exists but the user has not chosen anything, getSubCategory() could return null, and the check would then throw instead of showing the hint. I should confirm that getSubCategory() behaves like the old getSelectedIndustry() did in that case, rather than assume it. A second concern is the xUtils annotation, which has to resolve fields declared in this class. That is fine here because they are all private fields on the fragment itself. I should still confirm it handles the custom widget types such as LeftLabelEditText and CountDownButton without needing any extra configuration.

Beyond this file, the same migration has to reach the rent publish, siting publish and transfer edit fragments. They also pick up the package moves for MoneyFormatter, ErrorInfo and TryServiceResult. The build dependencies need the xUtils library added, and probably the old injection libraries removed once nothing references them. Any other callers of gotoLocationSelect or getSelectedIndustry probably need the same rename, so I need to search the whole project for them.

For testing, an instrumentation test should inflate the fragment and assert that each injected view is non-null after initViews. It should also check that the area field accepts only numbers with at most 6 characters, and that the contact field is limited to 12. A second test should run submission without choosing an industry and confirm the hint toast appears instead of a crash. A third should tap the address view both with and without a district id and verify that the location picker launches with the expected request code.